In the top searches list, the view holder's `bind` method casts its `data` parameter to `TopSearchesItem` even though the parameter already has that type, and then reads every field through a second local variable. The cast is dead code and probably draws a compiler warning. The two names for the same object make the method harder to read. Clean this up so `bind` behaves exactly as it does now, with less noise.

Right now `bind(position: Int, data: TopSearchesItem)` starts with `val model = data as TopSearchesItem`. Since `data` is already declared as `TopSearchesItem`, the cast can never fail and does nothing. The Kotlin compiler probably flags it as a useless cast. The rest of the method then uses `model` for everything: exchange, product type, bilingual name, desc, change ratio and change flag. It also passes `model` to `callback.isInWatchlist` and to the `DispatchingClickListener` that gets set on `itemView`. So the local only adds a second name for the same object.

I'll delete the local and use `data` directly everywhere. I could instead rename the parameter to `model`. But the signature is an override, and keeping the parameter name `data` avoids a named-argument mismatch warning against the parent declaration, so reading from `data` is the smaller change. Nothing changes at runtime: the same object reaches the tag setup, the text views, the color utility, the watchlist check and the click listener, and the `isBinding` flag and the button visibility logic stay untouched. No other file needs editing. A test adds little here. At most, a check that a bound row shows the item's name, desc and ratio and dispatches clicks with that item would confirm nothing regressed.